SearchParticipantsViewModel, like most of our view models, is still tied to Hilt's HiltViewModel annotation and javax.inject. We are dropping that dependency across the app. This view model should take its ParticipantsRepository through a plain constructor, with its search and paging behaviour unchanged.

Right now SearchParticipantsViewModel is marked @HiltViewModel and has an @Inject constructor taking a ParticipantsRepository. It imports dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject only for that. I'm taking out both annotations and both imports and keeping the constructor parameter as it is. The class body that appends result pages to one list stays the same.

ScanQrViewModel and RaceFinishViewModel move to @ViewModelInject instead, so that was an option here. I'm following the larger group, such as SelfieActionViewModel, TimetableViewModel and FollowPinCodeViewModel, which become plain constructors. The catch is that Hilt will no longer build this class. Wherever the search screen gets the view model probably still relies on Hilt's default factory, and that needs a look. It now has to pass in a factory that supplies the repository, or creation will fail at runtime when the screen opens. A test should build the view model with a fake ParticipantsRepository. It should also check that the search screen opens without a factory error.